In the add-product-review screen, opening the image or video picker from the dialog and then backing out without choosing anything still changes the recorded media type. The existing selection then gets treated as the wrong kind, for example images labelled as a video. The media type should change only when a picker actually returns a selection, so a cancelled picker leaves the current media and its type alone.

Right now the dialog's click handler writes `type` as soon as a position is chosen, setting it to "image" for position 0 and "video" otherwise. It does this before launching `MediaUtil2.INSTANCE.selectPhoto` or `selectVideo` with request code 188. `onActivityResult` only replaces the list when `resultCode == RESULT_OK && requestCode == 188`. A cancel therefore leaves `mediaList` as it was but leaves `type` pointing at the picker that was opened, so whatever later reads `type` (probably the adapter or the submit path, which still needs a look) sees a mismatch.

The two pickers share one request code, so the result alone can't say which picker ran. Giving each its own code would also work, but it means touching both launch calls and the result branch. I'll keep request code 188 and hold the choice in a `pendingType` field when the dialog item is clicked. I copy it into `type` only inside the RESULT_OK branch, before the list is read. A stale `pendingType` after a cancel does no harm because the next launch overwrites it. One open question is the activity being recreated while a picker is open, which would lose the field. A test should open the video picker over existing images, cancel, and check that `type` is still "image". A successful pick should still switch it.